The data-binding classes, including CardDetailBinding, name their lifecycle overrides with single letters: c(), i() and k(), and they call r() to schedule a rebind. Nobody can tell from those names which one runs the bindings, which reports pending work, or which marks everything dirty. Maintainers need these classes to read as ordinary binding code, with names that say what each method does. The dirty-flag handling and how each binding behaves should stay exactly as they are.

Today CardDetailBinding's constructor calls k(). Each variable setter ORs its own bit into mDirtyFlags under the lock, calls notifyPropertyChanged, and then calls r(). c() copies and clears the flags under the lock before it evaluates the expressions. i() returns whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 32 and calls r(). These are the standard binding hooks, so I am renaming them to what they plainly are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these methods are overrides, the base binding class has to change with them. I still need to look at how that base class declares and dispatches them. Every other subclass also has to move in the same step, or the @Override annotations will stop compiling. That includes SearchTabBinding, NetworkErrorBinding, PlaceholderBinding, FrameContentBinding, SplashBinding, PaymentsListBinding and the rest.

This is a rename only. The flag values, the synchronized blocks and the setter bit assignments stay unchanged, so behaviour should not move. A few comments still say i() or c() and should probably be updated to the new names. Any remaining callers of the old names across the project also need a search. A test should check that a newly built binding reports pending bindings. It should also check that executeBindings clears that state, and that a setter marks it pending again.